The file-viewing dialog is cluttered with defensive handling for a null file and for directories, which callers probably never pass. I want it trimmed back to the cases that actually occur, a missing file or a readable one, so the viewer code stays small and easy to follow.

Today the dialog's title falls back to an empty name when the file is null. `readText` returns "No file" for a null file, a "does not exist yet" message for a missing path, and an "is a directory, not a file." message before it tries to read anything. I am dropping the null and directory branches together with the title's null fallback. The title then uses `file.getName()` directly. This matches the same trimming of null guards in the file filter, the number scanner and the print component. The one case I keep is the missing file, because a dialog opened before the file is written should still say the file does not exist yet.

The cost is plain: a null file now fails with an exception in the title or in `readText` instead of showing text. A directory goes on to the read path and no longer gets its friendly message. How that fails depends on the reader's error handling, which still needs a look. I should also confirm that every caller builds the dialog with a real, non-null file path.

A test should pin down two things. A missing file shows the "does not exist yet" message with its path, and a normal file shows its contents under a title ending in its name.